StorageDemoActivity2, like several other activities, looks up its views through `R.Id.…`. That nested class does not match Android's generated resource class, whose view-ID class is lowercase `id`, so these lookups do not compile. The activities need to resolve their buttons and views again so the project builds.

Each click handler in StorageDemoActivity2's onCreate is wired to a view fetched with findViewById: clear_records_button, fade_view and cleanup_button. All three go through `R.Id`, but aapt generates view IDs in the lowercase `R.id` class, so these references do not compile. The fix is to point every lookup at `R.id` and keep the resource names unchanged. The layout is probably already declaring these IDs; I'll confirm that in layout_storage_demo2 so a lookup doesn't turn into a runtime null.

The same capitalisation mistake appears in other activities too, including SrhuixjutecyzwhdidgActivity, MainMenuActivity, SgfhulgdazytmvunfjfmpActivity and CacheResetActivity, so the build only passes once every one of them is corrected. I'll search the whole project for `R.Id.` to catch the rest. Adding an `Id` alias class would be a hack that works against the generated R file. The real test is a clean compile, and after that, opening each screen to confirm its listeners attach without a NullPointerException.